On the buy-apply list screen, paging stops working after a single failed load. If a later page comes back empty, errors out or throws, the screen stops loading more rows on scroll for good. It can also replace the rows already on screen with a fresh, empty-counted list. Retrying can repeat rows that are already shown, and the "all data loaded" notice can fail to appear when the count passes the total. A failed page should leave the current list alone and let a later scroll try again.

Today, when the background load returns null (a syserror, a total below 1, or an exception), the post-execute branch never clears isLoading. The field comment even says it stays true until a page arrives, so the scroll listener never starts another load. The same branch always builds a new MyApplyAdapter, sets it on lv_applymsg, and zeroes showNumber and total. That only makes sense for the first load. On a later page it throws away the adapter in use and resets the counters under rows the user can already see. My fix clears isLoading at the top of the null branch and only builds the empty adapter and zeroes the counters when adapter is still null.

Once retries can happen, duplicates become a risk. The loader appends rows from the JSON "rows" array into listAcclink for the current page. If listAcclink already holds more than (page-1)*ROWS entries, some rows of this page are probably on screen already, for example from an earlier short page. So I compute how many are already shown and start the loop there, clamped at zero so a short list never gives a negative start. That keeps the page counter as it is and drops only the overlap.

onLoad compares showNumber to total with strict equality. If showNumber ever goes past total, the footer stays visible and loading never ends, so I change it to >=. A test should cover a few cases. A null result after the first page should keep the old rows and counters and allow another load. A null first load should show an empty list with zero counts. A re-fetched page should not repeat rows. A count above total should hide the footer.